In the group form (frmGrupo), answering "No" to the delete confirmation closes the whole window. The user only wanted to cancel the deletion. Declining should leave the form open with the record untouched, whether the dialog is reached from the delete button or from the keyboard handler.

The confirmation is built in two places. One is the delete action, which runs when tblGrid has exactly one selected row. The other is a key handler, which also checks F12 afterwards. Both show a "Si"/"No" option dialog and call Eliminar() on YES_OPTION. Every other answer goes to an else branch that calls dispose(), and the comment above the first dialog even documents this. So "No", and probably closing the dialog with Esc or the title-bar close, tears down the internal frame. That makes "No" act as "close form" when it should mean "cancel".

The fix is to drop the else branch in both places so that anything other than YES does nothing, and to trim the stale comment. I considered handling NO and CLOSED separately, but there is no reason to close the frame for any cancel. A check should confirm that choosing No keeps the frame open with the row still present, and that Si still deletes it.